Several files in the site page still import support-library and Glide classes under short, opaque names such as `android.support.v4.b.n` and `com.bumptech.glide.g_2`. These should be replaced with the real public class names, `Fragment` and `Glide`, so the imports resolve against the libraries and the code is readable.

This file imports `android.support.v4.b.n` and `com.bumptech.glide.g_2`. What those names stand for is unclear, and they are not the public API names of the support library or Glide. The same pattern appears in the sibling adapters. There, `rx.j`, `com.bumptech.glide.load.g` and `...bitmap.e` are becoming `Subscription`, `Transformation` and `CenterCrop`. The dialogplus type is becoming `DialogPlus`. The new `UserPageFragment` already uses `Fragment` and `Glide` directly. So here I only swap the two imports for `android.support.v4.app.Fragment` and `com.bumptech.glide.Glide`. Creating local aliases would only spread the odd names further.

The body may still refer to `n` or `g_2`, for example in `g_2.b(...)`-style loader chains like the ones still present in `ImageGridAdapter`. Those references won't resolve once the imports change, so I need to check every usage in this file, and probably the chained short method names as well. Nothing here changes behaviour, so the real test is that the module compiles.